Screen states are still picked by bare numbers. The switch in GameCanvas that builds the menu for each state uses case labels 0 through 14, and the buttons and menus that change screen call setState with casts like (byte) 4 or (byte) 10. No one can tell which screen a number means without finding the matching case in the switch, and a wrong number still compiles. Every state should be referred to by a readable name that is shared between the switch and its callers. Each state must keep its current value, so the screens and saved behaviour stay exactly as they are.

In GameCanvas, when isMenuDisplay is set, a switch on state creates tmpMenu. Case 0 builds Cp, 1 OpenLoad, 2 Open, 3 MainMenu, 4 Play, 5 MidMenu, 6 Help, 7 About, 8 Score, 9 MidFree, 10 PlayTip, 11 Sms, 12 LogReward, 13 LogP and 14 LogLT, and everything else falls to default. Callers such as MainMenuButton, MidMenuButton and PlayTip pass matching literals, cast to byte, to GameCanvas.setState or baseState.setState. The log strings beside them already say "ST_HELP", "ST_ABOUT" and "ST_PLAY", so the names are known. They just are not in the code.

I plan to put the constants in the StateList class in garvilix.list and name them after those log tags: ST_CP, ST_OPEN_LOAD, ST_OPEN, ST_MAIN_MENU, ST_PLAY, ST_MID_MENU, ST_HELP, ST_ABOUT, ST_SCORE, ST_MID_FREE, ST_PLAY_TIP, ST_SMS, ST_LOG_REWARD, ST_LOGP, ST_LOGLT. Java only accepts them as case labels if they are compile-time constants, so they have to be static final primitives. They should be bytes, so callers can drop the cast. An enum would be tidier, but it would change the type of state and the setState signatures, and state may also be stored or compared elsewhere. Constants keep every value the same and leave the switch structure alone.

Everything else in each case stays as it is: the body, the order, the side effects such as MyPayTool calls and the BGM changes, and the default. Every file that calls setState with a literal also has to switch to the names and import StateList. There are probably more of those than the three I am updating now, and I still need to search the project for them. A test should check that each constant equals its old number and that each state still builds the same menu class. Mixing up LOGP and LOGLT, or MID_MENU and MID_FREE, is the easy mistake here.